The follower list screen still leans on cryptic names: the Volley error response is typed as `uk2`, its status code is read through a field called `a`, and it calls ApiUrls, Maintenance and the following adapter through method names that no longer match their declarations. Other screens are moving to the real Volley and AndroidX types and to descriptive names. This screen should do the same, so that it compiles against the renamed helpers and reads clearly. Its behaviour must not change: 503 opens maintenance, 401 logs out, and likes, followers and following load as before.

This activity builds its list URL from the "type" extra. For LIKE it reads "activity_id" and asks ApiUrls for the likes URL. For the follower case and the default it reads "userid" and picks the followers or following URL with offset and pageSize. On a failed GET, `handleGetFailure` takes `error.networkResponse` as a `uk2` and checks its `a` field. On 503 it starts the maintenance intent and finishes. On 401 it runs `LogoutAsync`. Anything else, including a null response, only hides the spinner. When the adapter already exists, a reload calls `setItems` and then a refresh method on `FollowingAdapter`.

The need here is a naming cleanup. Nothing in the logic is wrong. The neighbouring files are moving the same way: FriendsProfile uses `setSupportActionBar` and the support fragment manager, NotificationsActivity uses `setDisplayHomeAsUpEnabled` and `addItemDecoration`, and the feed adapter uses AndroidX `TaskStackBuilder`. The helper classes this screen calls are probably being renamed along with them. So the `uk2` import goes and Volley's `NetworkResponse` comes in, with `statusCode` read in place of `a`. The ApiUrls calls become `activityLikeUrl`, `userFollowersUrl` and `userFollowingUrl`, the maintenance call becomes `createMaintenanceIntent`, and the adapter call becomes `reload`. I'm keeping each call's arguments and the branch order exactly as they are, so behaviour carries over one to one.

The edge cases are the ones the current code already covers. A null network response has to fall through both status checks without touching the field. A status that is neither 503 nor 401 must still only hide the progress indicator. LIKE must stay the only branch that reads "activity_id". The followers/following ternary must keep `offset` and `pageSize` in the same order.

I still need to check that ApiUrls, Maintenance and FollowingAdapter really declare these new names, and that no other caller uses the old ones. A test should feed `handleGetFailure` a `VolleyError` with statuses 503, 401, another code, and a null response. It should assert, in that order, that maintenance opens and the activity finishes, that logout runs, and that only the spinner hides. It should also check the URL chosen for each follow type.